Async variable work for a UI session can get stranded. A worker drains its session's queue, finds it empty and releases its slot. If a runnable is enqueued in that window, the enqueuer may have seen the slot still taken and not started a worker, so the item sits unprocessed. Separately, the timer cleanup can hit a null timer or cancel one that new state just started relying on. Queued work should always run, and cleanup should not race.

Right now the worker callable polls `workState.workQueue` until it gets null and then calls `threadsInUse.decrementAndGet()`. Between the last empty poll and the decrement, an enqueuer can add a runnable and see the session still at its limit. The enqueue path probably decides on that counter whether to submit a new worker, so it skips submitting. The worker then frees its slot and exits, and the new item has no worker. My fix: after decrementing, check the queue again. If work is there, try to take a slot back and keep draining.

The re-acquire has to respect the limit from `maxPerUiInstanceConcurrentAsyncVarThreadsSupplier`. An enqueuer may already have claimed the freed slot for a fresh worker. So I bump `threadsInUse` with a capped `getAndUpdate` and only loop if the old value was below the max. If it wasn't, another worker holds the slot and will take the item. Wrapping the existing body in a do/while keeps the metrics and runnable handling as they are, and the catch block still frees the slot on an abnormal exit. If the loop runs again after a re-acquire and then throws, the catch frees exactly that one slot, so the count stays balanced.

The timer cleanup has the same check-then-act problem. The emptiness check runs outside the lock, so two callers can both pass it; the second then dereferences a null `timeoutAndGcTimer`. A new session or timeout could also arrive in between, and its timer would still be cancelled. Re-checking the null and both maps inside `synchronized` fixes both. Tests should pin down two things. First, an item enqueued right as the last worker exits still runs. Second, concurrent cleanup calls don't throw.